The access-control code passes raw integers (1, 2, 4) as the data-source mode to ModelSource and to the permission cache worker, across several data models and in AccessCredentialsActivity. Nobody reading a call like startAccessGetPermissionCacheWorker(user, 4) can tell what that mode means. Nor can they tell why the page-open path uses a different value from preloading. Comments that explain the numbers drift from the code. I want these call sites to state the mode by meaning, using names that ModelSource itself defines. Every caller must keep exactly the mode it passes today, so behaviour does not change.

In AccessCredentialsActivity, the page-open flow calls AccessUploadCacheDataManager.startAccessGetPermissionCacheWorker(arg.getUser(), 1) in both the success and failure callbacks for the settings request. The preloadingAccessData flow passes 4 in both of its callbacks. A comment already warns that each caller must keep its own value because it goes straight to the permission cache worker. The comment can only say "1 here and 4 there", which tells the reader nothing about what either value means. The same bare numbers appear in the data models, in setMode calls and in local mode variables.

The cause is simply that the mode is an untyped int with no named values at the call sites. The meanings live inside ModelSource. I am taking the names from ModelSource's own naming: MODE_MND for 1, MODE_N for 2 and MODE_NMD for 4. These match the modes already used in the data models, where 2 is the connected case and 4 the offline case. I would rather reference constants on ModelSource than define local ones in this activity or in AccessUploadCacheDataManager. ModelSource is the class that interprets the value, so its names are the ones every caller should share. An enum would be cleaner in principle, but setMode and the worker method take an int. Changing those signatures would ripple into code I have not reviewed, so the int type stays.

The main risk is a wrong mapping, which would silently change caching behaviour. I will check that the integer value behind each constant equals the literal it replaces. I also need to keep the deliberate asymmetry: MODE_MND in the two page-open callbacks and MODE_NMD in the two preloading callbacks. I will rewrite the existing comment so it names the constants instead of the numbers. The warning about keeping separate values still matters. This activity needs an import of com.welbelia.utils.mvp.model.ModelSource.

The same substitution goes into AccessAreaDataModel, AccessControlDataManager and AccessCredentialsDataModel, including their comments. Those comments currently say things like "mode 4 when offline, mode 2 when connected". I should probably search the rest of the project for other setMode calls or startAccessGetPermissionCacheWorker callers with literals, so the convention ends up consistent rather than partial.

Since nothing should behave differently, a test should pin the numeric mapping: MODE_MND equals 1, MODE_N equals 2 and MODE_NMD equals 4. Beyond that, the test should check that the permission cache worker receives 1 from the page-open callbacks and 4 from the preloading callbacks, in both the success and failure paths. That would catch anyone later swapping the two constants.